The key listener that LoadMarkor uses for its onShowEx loading dialog duplicates the one used for onShow line for line: both swallow the search key and leave back to the dialog's cancelable setting. Keep the behaviour exactly the same, but stop maintaining two copies that could drift apart.

Right now ShowExKeyListener is a final DialogInterface.OnKeyListener. It holds a LoadMarkor reference and its onKey returns true only for KEYCODE_SEARCH. That is the same logic ShowKeyListener has, and the doc comments describe the same behaviour for both. I could have onShowEx construct a ShowKeyListener directly. Keeping ShowExKeyListener as a thin subclass changes less, though: callers of onShowEx keep the same type, and the name still tells the two call sites apart. So I make ShowKeyListener non-final and have ShowExKeyListener extend it. Its constructor only passes the LoadMarkor to super, and the field and onKey are both inherited. I also update the comment to say it matches onShow.

The other file has to change in step, because ShowKeyListener has to drop final or this won't compile. Anything that reads loadMarkor through a ShowExKeyListener probably still works, since the inherited field keeps its name, but I should check for such uses. A test should confirm that an ShowExKeyListener's onKey still returns true for KEYCODE_SEARCH and false for KEYCODE_BACK and other keys.